Amount filters chosen in the search-amount sheet never reach the mutation search screen. The sheet and the search fragment each end up with their own MutationsSearchViewModel, so a debit/credit or amount selection is lost and the results stay unfiltered. Both screens need to work on the same search state.

Right now SearchAmountDialogFragment lazily resolves its MutationsSearchViewModel through Koin's getViewModel, which scopes it to the sheet itself. MutationSearchFragment does the same for its own searchViewModel. So the two hold separate instances, and whatever the sheet writes, such as the debit checkbox state or an amount, goes into a view model that the search fragment never observes. Passing the values back through arguments or a result callback would be possible, but the view model already exists to carry the search parameters. Scoping both to the hosting activity with getSharedViewModel is the smallest fix that keeps one source of truth.

Both sides have to change together. If only one moves to the activity scope, the two instances still differ. The sheet's lazy block stays unsynchronised because it is read only from main-thread callbacks. The other getViewModel import stays in MutationSearchFragment, probably for other view models it still uses, so that needs a look. The two fragments probably sit in the same activity; the host setup should be checked to confirm this. A test should show that an amount set in the sheet changes the parameters the search fragment observes, and that closing and reopening the sheet keeps that state.